The Create screen fragment refers to its layout, title string, list-entry icons and list-entry tips by hard-coded numeric resource ids rather than by name. Any change to the app's resources, such as adding a string or an image, can shift those numbers. The screen then quietly inflates the wrong layout or shows the wrong title, icon or description, or it crashes on a missing resource. Every resource lookup on this screen should be tied to the named resource it means, so the screen keeps showing the right content as resources change. The same fix is wanted on the other screens that use raw ids.

The fragment builds its whole card list by hand. `getLayoutId` returns a bare integer. `initView` sets `bar_title` from `getString` with another bare integer. In the list builder, each `CreateBean.Data` entry gets a `setLeftImg` value and a `setTip` string, both looked up by literal numbers in the 2131623xxx and 2131886xxx ranges. Nothing ties those numbers to a resource name. They are right only as long as the generated resource table happens to give out the same values. Adding or removing any string or mipmap elsewhere in the app can move them. The screen then shows a neighbouring icon or tip, or throws a not-found exception, and nothing fails at compile time.

The fix is to replace every literal with its generated constant: `R.layout.fragment_create`, `R.string.create_title`, the `R.mipmap.create_img_*` icons and the `R.string.create_tip_*` tips. This way the compiler checks each reference, and a renamed or deleted resource breaks the build instead of the UI. I considered keeping the numbers and adding a check against the generated table. That only catches drift after it has happened, and the comments on the current lines already admit the values have to be kept in step by hand. Named constants remove that upkeep entirely, so the explanatory comments about raw ids can go too.

The mapping deserves care because the current numbers are not in a tidy order. The images for 写作, 编程 and 诗歌 are out of ascending sequence: writing, then coding, then poem use 2131623967, 2131623969 and 2131623968. The 会计师 entry jumps back to 2131623963 after the 2131623977 used for 广告文案. The tip ids also skip one between 写作 and 编程. I have to match each entry to the resource that belongs to its title, not assume a numeric order, and confirm that the names I pick really exist in the resource folders. The existing comments say each tip is fetched from `AppContextHolder.getContext()` when the list is built and so follows the device language at that point. That behaviour does not change, because only how the id is written changes, not when it is resolved.

One literal in this area is not a resource lookup: `data13.setId(2131623990)` is a plain entry id given to `setId`, next to a comment mentioning 5. It is not part of this resource conversion, and I am not changing it in this pass. Its value still needs a separate look.

The same pattern appears in other screens, and they should move together so none are left depending on shifting numbers. `AssistantFragment` has its layout, title, assistant images, backgrounds and prompt strings. `NewChatActivity` has its layout, toast messages, the behaviour strings passed to `chatPresenter.createBehavior` and the VIP banner text. `MineFragment` has the default avatar passed to Glide plus its colours, drawables and labels. I still need to check whether `R` is visible from each of these packages or needs an import, and to search the rest of the project for other 2131xxxxxx literals.

For testing, the useful checks are that each list entry's image and tip resolve to the resources named for its title, and that the Create screen's layout and title inflate without error. A check that the three out-of-order entries (写作, 编程, 诗歌) and 会计师 keep the icons they show today would catch a mapping slip. A build after adding an unrelated resource should still show the same content.